Across the app's adapters and activities, callback parameters still carry placeholder names such as arg0, arg2 and arg3. Examples are the click lambdas on the date fields in the passenger form adapter and overrides like onItemClick, onProgressChanged and onCreateViewHolder. These names say nothing about what the value is, which makes the code harder to read and review. Rename them to meaningful names that match Android conventions (v, view, parent, id, fromUser, groupPosition and so on). Behavior must not change.

In the passenger form adapter, the date input fields set their click behavior with lambdas whose single parameter is named arg0. One lambda opens showIsoDatePicker with arrivalDateCal. The per-booking and per-pax branches build date logic inline from TourSession.detailRequest's request date. None of these lambda bodies reads the parameter at all. It is just the clicked View, and its name tells a reader nothing. The same placeholder style appears elsewhere in overrides and handlers, so I want to clean it up consistently in one pass.

For the lambdas I choose v. That is the usual short name for an OnClickListener argument. It marks the value as a View without implying that the body uses it. I considered an underscore-style or "unused" name, but Java lambdas cannot use a bare underscore, and v is what Android code normally uses. For overridden methods in the other classes I use the names from the framework's own signatures: parent and id for onItemClick, fromUser for onProgressChanged, seekBar for onStartTrackingTouch, parent for onCreateViewHolder, and groupPosition and childPosition for isChildSelectable. That way the code reads the same as the documentation.

The main edge case is shadowing. A lambda parameter cannot reuse the name of a local variable already in scope, so I need to check that none of the enclosing blocks around these listeners declares a local called v. The lambda bodies declare things like arrivalDateCal, requestArrivalDate, fmt and arrivalDateTime, so those don't clash. In the other classes the new names must not collide with fields or locals either. In onItemClick, view was already a parameter, so the new names parent and id must stay distinct from it and from anything the body declares. Java and Kotlin parameter names do not affect override matching, so the Kotlin isChildSelectable rename is fine, as long as nothing calls it with named arguments.

This is a pure rename, so there is no new behavior to test. The check is that the project compiles and that existing tests, if any, pass. A quick manual tap on the date fields confirms the pickers still open.